The helper classes this repository depends on, such as ApiEndpoint, CharCodec, CouponLoader, CreditInfoApi and StateSummaryCallback, now sit in the app.ui package instead of ke. The state summary repository still imports them from ke, so it no longer compiles. Its imports need to follow the move.

This repository, which fetches the state summary result (StateSummary), imports ten helper types from the ke package: ApiEndpoint, CharCodec, CodePointIterator, CouponLoader, CreditInfoApi, ErrorLogger, IntMath, SeedProviderJK, SeedProviderKq and StateSummaryCallback. The same classes are moving to app.ui. Every sibling repository is being re-pointed the same way, including the state detail, change history, close, coupon push config and gift shop ones, so this file has to follow. I could leave a ke shim or use wildcard imports, but those would hide the move and differ from the explicit per-class imports every sibling uses.

The fix is only a package rename. The class names and import order stay as they are, so the method bodies should need no edits. Before finishing I'll check that every ke reference in this file is an import line and that no fully qualified ke name remains in the body. The test is simply that the module compiles with ke gone and the state summary fetch still reaches its StateSummaryCallback.